On the news detail screen, publishing a comment has two problems. When posting fails, the input is cleared but the publish dialog stays open, which leaves the user looking at an empty dialog. When posting succeeds, the one-off timer that closes the success dialog keeps running afterwards. Failure should close the publish dialog, and the timer should not outlive its job.

On success, the code shows dialogSuccess and creates an anonymous Timer. After 500 ms it posts PUBLISH_COMMENT_SUCCESS to the handler, and the handler cancels the dialog on the main thread. Nothing ever cancels the Timer itself. A java.util.Timer keeps its own thread alive until it is cancelled, so every successful comment probably leaves an idle thread behind. I keep the Timer in a final local variable and call timer.cancel() inside run() once the message is posted. Cancelling from inside its own task is allowed and stops the thread without cutting short the task that is running. I keep the Timer rather than switching to handler.postDelayed because that is a smaller change.

In the failure branch for PUBLISH_COMMENT, the code only clears etPublishContent, so publishDialog stays on screen. I add a null-checked publishDialog.cancel() there. The default branch still calls showLoadFail(). A test should check that a failed post closes the publish dialog, and that after a success no timer thread is left running.